The shared base view model's coroutine launcher is being changed so that its main suspending argument is named `block` rather than `request`. Once that lands, TopicDetailViewModel no longer compiles, because every call that passes `request = {...}` by name now points at a parameter that does not exist. Update this view model's calls so the module builds again. The loading of topic data, special ads, authentication status, education info, share records and the coupon insert must keep behaving exactly as they do now. A couple of the calls also have stray spacing before the parenthesis that should be made consistent.

TopicDetailViewModel starts all of its network work through `launch(...)`. That covers the topic setup branch that sets `_showButtons` for topicId 353, `getAuthenizeStatus`, `getTopicData`, `getSpecaialAD`, `getUserNeedTest`, the share-record query built from `map`, and `insertRec`. Every one of these calls passes its suspending lambda with the named argument `request = {`. The base `launch` is being reshaped so that its primary lambda parameter is called `block`. Because Kotlin resolves named arguments against the parameter names, each `request =` call here stops compiling, even though the lambda bodies themselves are fine.

The fix is to rename the argument at each call site to `block =` and leave the bodies alone: `beanResult`, `listCall`, `safeListCall`, `safeBeanCall` and their callbacks stay as they are. I could drop the name and pass the lambda positionally or as a trailing lambda. I'm not doing that. These calls may also pass other named lambdas, such as error or completion handlers, that don't fit in the hunks I'm looking at, and an explicit name keeps the binding unambiguous if the parameter order of `launch` changes. While I'm in here I'll also normalise `launch (request` to `launch(` in `getTopicData` and `getSpecaialAD`.

Every other view model that calls `launch(request = ...)` will break the same way, so I'll search the project for that pattern and fix the rest as well. I also need to check whether the base `launch` changes its defaults, for example around error handling or loading state, because this class relies on them implicitly. A compile of the module is the main check. After that, a quick manual pass over a topic screen should show the buttons, ads and share records still loading as before.